TaskRunner's cancel-by-id paths (the case that cancels a single UUID and the case that cancels every id returned by a query) cast their target or payload to a worker type that is being retired. Those paths should instead pass the actual WorkManager instance, so that cancellations keep reaching the right object and the code builds once the old type is gone.

Right now case 13 of TaskRunner.run converts the UUID payload to a string, checks it with Preconditions.checkExpression, and calls android.support.v4.media.a_2.c with this.target cast to WorkRunner. The query-driven case later in run does the same with this.payload for each id in the list. The object that actually gets passed is probably the WorkManagerImpl itself, and the helper a_2.c is being changed to take that type. Once the helper no longer accepts WorkRunner, both casts break the build. If the runtime object is not a WorkRunner, they would also throw ClassCastException.

I am replacing both casts with WorkManagerImpl and swapping the WorkRunner import for androidx.work.impl.WorkManagerImpl. I am not wrapping or adapting the old type. The helper's signature in a_2 and every place that builds these TaskRunner instances with a WorkManagerImpl target or payload still need checking. A test should run both cases and confirm that no ClassCastException is thrown and that every id reaches a_2.c.